This activity has drifted from the shared tweet-list code that the other timeline activities use. It still uses older names for the adapter lookup, the tweet's text, the load-task callbacks, the reachability check, theme lookup, ad loading and the refresh menu-item toggling. As a result it no longer builds against the common classes. I'd like it to use the same vocabulary as its sibling activities, with the same behaviour: sharing, paging in both directions, rate-limit messages, error toasts, the refresh indicator and ads. That way the family of timeline screens can be maintained together.

Today the activity talks to its collaborators through names that the rest of the timeline screens have moved away from. It fetches tweets with adapter.getTweet and builds share text from t.getShareText. It implements the load-task callbacks as saveRetryTime, onRateLimitExceeded and showMessage. It checks the parent with helper.isReachable, resolves the theme with ThemeHelper.getThemeResId, and loads ads through AdLoader.load with AdConfig.AdPlacement.CONTENT. The refresh menu item is toggled with android.support.v4.view.g.b and g.a. That helper's name tells nothing, and it is unclear what it refers to.

The sibling activities I'm aligning in the same pass use adapter.getItem, Tweet.getText, setRetryTime, onRateLimited, showError, AdLoader.loadAd with AdConfig.Placement.CONTENT, ThemeHelper.getThemeId, and MenuItemCompat.expandActionView and collapseActionView. So the shared API is probably already shaped that way. Because the callbacks carry @Override, the old method names fail to compile unless the interface declares them exactly, so renaming them is required, not cosmetic. I still need to confirm that helper exposes isParentReachable. That name matches the overriding method here, but no sibling shows it.

The other possible route is to add the old names back as aliases on the adapter, Tweet, AdLoader and the helpers. I'm not doing that. It would keep two vocabularies alive across every activity and hide the drift instead of fixing it. Renaming at the call sites is mechanical, and it keeps this file readable next to its siblings.

For the menu item, the old code calls g.b in the show-loading path and g.a in the hide path. I map b to expandActionView and a to collapseActionView, matching the siblings' mapping. The surrounding logic stays as it is. The swipe layout's refreshing flag is still set. The hide path still cancels currentTask, so pausing still stops an in-flight fetch.

The one real semantic risk is replacing getShareText with getText. If the old share text added anything beyond the tweet body, the shared content changes. Twitter16146 makes the same switch, so I accept it, but it's worth a look. The null-or-empty guard stays, so an empty text still returns null and no share intent is built. The paging edge cases are unchanged. The older request still uses the tweet at position p, only when p is in range and the tweet hasId, and sets maxId to getId() - 1 so the oldest shown tweet is not fetched again. The newer request reads item 0 only when the adapter is non-empty and sets sinceId to its id. The first load still runs with an empty adapter, so the older paging comes out null. IndexOutOfBoundsException is still caught around getItem. onRateLimited still calls toString on the date first, so a null date still throws there, exactly as before.

Beyond this file, the remaining timeline activities need the same sweep. The callback interface and the adapter should also be checked so that no caller still expects the old names. A test should pin down the following. The share path returns null for a tweet with empty text and builds an intent otherwise. The older paging uses maxId one below the last item's id, and the newer paging uses sinceId equal to item 0's id. setRetryTime ignores null. onRateLimited shows the reset clock time for an exact zero and whole minutes, at least 1, otherwise. showError raises a long toast. Compiling against the shared classes is itself the main check that every renamed call resolves.